When the store completes a purchase but our server can't be reached to record it, the user has paid and still does not get the upgrade. The purchase should be remembered. No other purchase should be allowed while it is outstanding. The next synchronization should record it on the server and finish it, so the account ends up premium without the user paying twice.

Today the billing manager seems to record a store purchase on the server right after the store reports success. If that call fails, the user sees the message_error_purchase alert and nothing else is kept, so the purchase probably stays unconsumed in the store while the account stays free. I plan to store the unrecorded purchase in settings, read back through getPendingPurchase, so it survives restarts. I'll only consume it once the server has accepted it. Retrying on the synchronize path seems better than retrying inside the billing callback, because sync already talks to the server and refreshes the account. While a purchase is pending, purchaseTheme and purchasePremiumAccount should refuse with the same error message. That avoids a second store transaction piling up or being mixed up with the first. I still need to check how the sync code reaches the billing manager and where the account is refreshed afterwards.

The test should make the server unavailable through the stub.unavailable property while selling is enabled. It should then assert the error alert, a non-null pending purchase, and a non-premium account. A theme purchase attempt should show the error and leave the theme unpurchased. Pressing synchronize should end with a premium account, no pending purchase, and the server plan reading PREMIUM.